The scenario classes report status codes as hex literals (0x55, 0x44, 0x1c, 0x3e). Elsewhere those codes are probably thought of and documented as decimal numbers, so the hex form makes them hard to read and compare. They should be written in decimal everywhere, and behaviour must not change.

In HardwareManagementScenario.execute the callback gets a status in three places. It gets 0x55 in snapshot mode, 0x44 when the response is a RejectMessage, and 0x1c when there is no response or an unexpected one. StatusScenario and ControlScenario use the same values, and ControlScenario also sends 0x3e when a stop was requested. Each one is an integer passed to onStatus, so writing 85, 68, 28 and 62 gives the same value. Nothing changes at run time. The only goal is literals that match the decimal codes people look up.

I could pull these into named constants, but that adds a new shared type. A plain literal swap is smaller, and I can do it the same way in all three scenarios so none is left in hex. It's worth grepping for other onStatus calls with hex arguments. Tests that check onStatus with 85, 68 and 28 should pass before and after.